In the recommended product list, an item whose response has no resdata crashes the app when it reaches the remark-loading callback. Recycled rows for products that are not type 4 can also show a hidden price and a stray recommend label. Rows should render correctly whatever their type.

In the callback that loads remark entries, `resdataBeanList` is cleared and then filled with `resp.getResdata()`. `addAll` with a null argument throws, so a response without resdata crashes before the existing empty check runs. That check already treats an empty list as "hide the remark but keep its space". I want null resdata to take the same path, so I guard the `addAll` and leave the list empty rather than returning early. Returning early would skip the INVISIBLE handling that keeps row height stable.

The second problem is view recycling. Type 4 hides the price row and shows the recommend label. The non-type-4 branch probably never sets those views back, so a recycled holder keeps the type-4 state. I explicitly set `price_lin` to VISIBLE and `tv_recommend_label` to GONE in that branch. Tests should cover a null-resdata response and a holder rebound from type 4 to another type.